The tab toolbar's buttons come out wrong. Its string table holds only empty strings, so every action property is filed under the empty key. Buttons lose their icon and title, have no action command, and the button background lookup fails. Each tab's name also comes from a getName() that clashes with Swing's component name. Buttons should show each tab's icon and title, and should be found by the tab's own name.

TabToolBar builds a four-entry `strings` table in a static block, and every entry is currently `decode("")`. addWindowAction uses `strings[2]` for the icon, `strings[1]` for the title and `strings[0]` for the command key. All three therefore land under the same empty key and overwrite one another, and Swing never sees a small icon, name or action command. The fix is to fill the table with the encoded values for those keys and for the button background lookup in `strings[3]`. The comments beside each entry record the plain key, since the encoded literals cannot be read.

The second issue is the item name. Today the toolbar calls `tab.getName()` in the loop that collects `tabIds`, in `findButton`, when building `NamedAction`, and for the command key. On a JComponent-backed item that name means Swing's component name, which is ambiguous. The layout item accessors are moving to distinct names, and ComponentHolder now exposes `getItemName`. I switch every call here to `getItemName()`, and TabLabel gets the same switch. I should still check other implementers and callers of LayoutTarget for leftover getName uses.

A test should check that a tab with an icon and title produces a button carrying both. The button's action command should equal the tab's item name. A second call to addWindowAction for the same tab should add no duplicate button.